The Direct Referral screen in the fragment never shows the last referral the server returns. When the response has no referrals at all, or parsing fails, the screen stays stuck on the loading indicator with no message. Every returned referral should be listed. On a failure the loader should close and the user should see a "request failed" notice instead of a frozen screen.

The response handler sizes each column array (_joiningDate, _userid, _name and the rest) to directRefferal.length() - 1. The loop in the inner try probably walks every element of the JSON array, so writing the final index overflows and the inner catch swallows it. The last referral silently disappears. An empty "Direct Refferal" array is worse: new String[-1] throws a NegativeArraySizeException before the loop starts. The outer catch is empty, so progressBar is probably never dismissed and nothing tells the user what happened. The activity version and the downline, royalty and viewed-advertise screens use the same pattern and need the same correction.

I am sizing the arrays to the full length() rather than keeping the off-by-one and clamping the loop, because the loop is already written for the full range. In the outer catch I dismiss progressBar and show the request_failed popup through AppUtil.DefaultPopup. That popup is guarded by isAdded(), because the callback can arrive after the fragment has detached and getActivity() or getString() would then fail. A test should cover three cases. With N referrals, all N appear. With an empty array, the loader closes and no crash occurs. With malformed JSON, the loader is dismissed and the failure popup appears.